The axis-aligned box type used for entity searches is called BoundingBox3. The name says nothing about what the type is, and it reads as if there were two earlier versions. The type is used in the dispenser behaviors, the world entity-lookup interface, the chunk entity queries, and several blocks. It should be renamed across the project to a name that plainly says "axis-aligned box", so readers of entity query code understand the parameter at a glance. Behavior must not change.

In this interface, three dispenser behaviors each find entities in the block in front of the dispenser. Each builds a box from the offset BlockPos with the single-BlockPos constructor and passes it to getEntitiesOfClass with a filter. The first filter checks for Tickable. The horse-armor filter keeps alive horses that canSaddle. The chest filter keeps alive AbstractChestedHorse instances whose getAttackRange is false. The only thing wrong is the name of the box type. The box, its corners and the filters are all fine, so each call keeps its argument and only the constructor's type name changes to AxisAlignedBox.

The rename cannot be done locally with an alias or a thin subclass. EntityLookup declares listEntities, collectEntities, findEntities, getEntitiesOfClass and collisionShapesIn with the box as a parameter type. WorldChunk and EmptyChunk override the chunk-level queries. A subclass would leave two names in the signatures and invite mismatched overrides. So I rename the class itself and update every signature and call site in one sweep. That includes BedBlock, ChestBlock, StructureTemplate and BeeNestBottleBehavior, plus the files that use the type but are not listed here. Any import lines in this file probably need the new name too, and I still need to check that.

The rename must not change any constructor. The single-BlockPos form, the two-BlockPos form and the six-double form used by ChestBlock must all keep their meaning, and methods like shrink and getSize must keep their names. The best test is that the whole project compiles with no reference to the old name left. The dispenser cases should still find an entity standing in the facing block exactly as before, for example a saddleable horse picking up armor.